The shared utilities are being reorganized: the JSON helper method, the device-info class and the event posted on an under-age login all get new names or locations. The mobile login dialog still refers to the old names, so it breaks as soon as that lands. Update the dialog so it builds and behaves exactly as before. The verification-code request, the login payload (with oaid only on Android Q), the age check and the event that closes login for under-age users must all stay the same, because any drift here changes what the server receives or who gets into the app.

Today the dialog builds its request bodies through `JsonUtils.buildJson`. It does this once for the verification-code request, with only "mobile", and twice for login. On Android Q the login payload carries "mobile", "vericode", "os", "deviceUUID" and "oaid". Otherwise it carries the same keys without "oaid". The Q check and the uuid and oaid values come from the nested `DeviceUtils.DeviceInfo`. After `UserStore.saveLoginUser` succeeds, the dialog reads the user's age. A nonzero age below 18 posts `UnderageLoginEvent` on EventBus (only when `getActivity()` is not null) and then dismisses without going to the main screen. The utilities the dialog depends on are being renamed, so every reference here has to follow.

I update the call sites directly rather than leaving delegating aliases such as a `buildJson` forwarding to `toJsonObject`. The other dialogs and fragments that build JSON (top-up, sign-in, jackpot prize, room report) are moving to `toJsonObject` too, and the WeChat login entry posts the same under-age event. Keeping two names for one helper would only invite the old one back. The import moves to `com.drabenix.wawaji.utils.device.DeviceInfo`, and the event class becomes `Marker12`. That name is unclear and says nothing about age, so I reword the nearby comment to note that it signals an under-age login.

Behaviour must not shift. The keys, the values and their order in each payload stay as they are, including which input each value is read from. The age condition `getAge() != 0 && getAge() < 18` stays. So does the `getActivity()` guard before posting, and `dismiss()` then `return` still runs either way. I still need to confirm that `DeviceInfo` in its new package exposes `isAndroidQ`, `getUuid` and `getOaid` with the same meaning. I also need to confirm that every subscriber that handled the old under-age event now listens for `Marker12`. EventBus matches on type, so a missed subscriber means the post goes unheard and nothing fails loudly.

A test should pin the JSON produced for each path: the single "mobile" key for the code request, and the four-key versus five-key login payloads depending on the Q check. It should also drive the post-login branch with ages 0, 17 and 18. Age 17 should post exactly one `Marker12` and dismiss. Ages 0 and 18 should post nothing and continue as before.